The photo editor's job tests check that each tool opens its own panel and that back closes it, but nothing follows a server effect all the way to the saved picture. A user who opens the effect panel, picks an effect, waits for the server to apply it, confirms and saves should get a picture that actually carries the effect. Today a broken effect list, a generate step that never starts, or a save that drops the result would all pass unnoticed. I want one job test covering that whole path, with taps that behave the way a real user's taps do.

The editor test class already has helpers for this kind of work: openEditor takes a portrait from JobSteps.portrait, tapTool picks a tool by its drawable, clickItem measures and lays out a RecyclerView and clicks the holder at a position, and save stores the edit the way the save button does and returns the bitmap placed in the media store. The one existing panel test, eachToolOpensItsOwnPanelAndBackClosesIt, only checks that R.id.ly_effect_list and its siblings appear and go away. It never picks an effect, so the effect path is not covered.

The effects come from the server along with the other styles, which the app loads at start. In a test the start sequence has not run, so the list would probably hold only the original entry. My plan is to call PhotoStyleLoader.getInstance().loadStyles(false) first and poll isLoading() in 200 ms idles, giving up after 10 000 ms, before I open the editor. After tapping the effect tool I assert that the panel's recycler_view adapter holds more than one item, because the effects follow the original. Then I take a screenshot and click position 1.

Picking an effect should put a PhotoResultEditorGenerateFragment into R.id.tools_container. I assert that, so a failure to reach the server step is reported clearly instead of surfacing as a timeout. For waiting, ToolsTabJobTest already has waitForResult. It watches the scale_image_view's source bitmap change and sits through the reward ad the code asks for. Writing a second copy here would drift away from it, so I will make that method public and call it with the generate fragment's view and free set to true. Then I tap the panel's btn_done, save, and read pixel (4, 4). That corner is probably the portrait's plain background near 0x3050A0. I require the summed per-channel distance from that colour to be above 30, so a save that drops the effect fails. The threshold allows for compression noise and leaves the exact effect open.

clickItem currently calls performClick on the item view. I am switching it to JobSteps.tap, presumably because that goes through the touch path a user's finger takes. The effect adapter may react in a way a bare performClick skips, and the other tests already tap through JobSteps. Every caller of clickItem gets this change, so the existing tests that use it need a run to confirm they still pass.

The new test pins down four things in order. The server effects are listed, and picking one starts the generate step. The editor's picture changes once the result arrives. Confirming keeps that result. The saved file differs visibly from the untouched background. The imports for ToolsTabJobTest, PhotoStyleLoader and PhotoResultEditorGenerateFragment come along with it.